The route info button layout holds a path name, an arrival time and a select button. Other screens need the route's distance and its fee too, but the binding for the button exposes no views for them. Some callers also read the time, distance and fee under names other than the ones the binding uses, so those callers cannot reach the views. The binding should bind the distance and cost text views from the layout and make the time, distance and fee views reachable under both sets of names. It should fail clearly when a required view is missing, as it does now.

Right now RouteInfoButtonBinding holds rootView, rootLayout, labelLayout, pathName, destinfoTime, buttonLayout and selectButton. Its bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The binding has no field for a distance or a fee view, so any code that wants to show those values for a route has nothing to hold on to. Some callers also expect the time, distance and fee under other names (routeTime, routeDistance, routeFee), and the binding has no such fields.

I will add destinfoDistance and destinfoCost as KNTextView fields. bind will look them up by R.id.destinfo_distance and R.id.destinfo_cost right after destinfoTime, and each lookup will get the same null check and break as the others. The constructor takes the two new views between destinfoTime and buttonLayout, and bind passes them in that order. For the names other callers read, I could rename the fields. That would break every existing user of destinfoTime, so instead I will add routeTime, routeDistance and routeFee as final fields that point at the very same view objects. This is the same approach I am using in the sibling bindings, such as dashBoardSpeed in SpeedViewBinding, infoText in KNComponentInfoBinding, and currentRouteInfo and alternateRouteInfo in RouteInfoBinding. Each alias gets a short doc comment saying it is the same view as the original field.

Edge cases need care. The two new lookups are required. If any layout inflated through this binding lacks destinfo_distance or destinfo_cost, bind will now throw where it used to succeed. So the route info button layout XML has to gain both ids, probably as KNTextView elements, and I still need to check that the layout really declares them with those exact ids. The constructor signature also changes. Any direct caller of the constructor, not just bind, has to be updated, and that is still to be checked. RouteInfoBinding passes RouteInfoButtonBinding instances for primaryRoute and secondaryRoute. It probably gets them from bind, so it likely picks up the change without further edits, but I will confirm that.

A test should inflate the layout, call bind, and check three things. First, destinfoDistance and destinfoCost are not null. Second, routeTime, routeDistance and routeFee are the exact same instances as destinfoTime, destinfoDistance and destinfoCost. Third, a root view that lacks destinfo_cost throws a NullPointerException whose message names that resource. Any code that sets distance or fee text through either name should show the same text on screen.